The "rich_visuals" tuning preset for artifacts does not do what its name promises. Applying it turns on 3D in-hand rendering and blood visuals, but it switches off hand-render particles and every chameleon particle and decoy-trail effect. Applying "rich visuals" should turn on all of these visual effects, not strip some of them.

Inside ArtifactTuningActions, the "rich_visuals" case sets ARTIFACT_HAND_RENDER_3D_IN_HAND, BLOOD_VISUAL_SHOW_OWNER_ONLY_GLOW and BLOOD_VISUAL_SHOW_MARK_PARTICLES to true, then calls save(). In the same case it sets ARTIFACT_HAND_RENDER_SHOW_PARTICLES, CHAMELEON_VISUALS_SHOW_PARTICLES, CHAMELEON_VISUALS_SHOW_PASSIVE_BLOCK_PARTICLES and CHAMELEON_VISUALS_SHOW_DECOY_TRAILS to false. That mix contradicts the preset's intent. It looks like those four lines were copied from a low-visuals preset and never flipped. The fix is to set those four values to true so the whole branch enables visuals.

I am keeping the same set of keys rather than adding new ones or restructuring the presets. The other cases in this switch probably need a look so the presets stay distinct, which I'd confirm by reading them. A test should apply "rich_visuals" and check that all seven booleans read true and that save() is still called, so the values persist.